Cycling a typed slot with repeated presses of the same key onto a code that never merges leaves the previous tile in its merged form. Typing 3 after 21 gives 23, 6, and cycling on to 4 should give 21, 4. Separately, the board highlight comes out in the wrong colour for dark backgrounds.

The stack fix-up after a cycle only handles the merging case. When the new last code does not merge, nextToLast keeps its joined value, so 23 stays 23 beside a 4. The Backspace path already undoes a join by stepping back by 2 when the remainder is 3 or 0. I want the same rule in an else branch: when tileType(nextToLast) is 4 and (nextToLast + 1) % 4 is below 2, subtract 2. Reusing that rule keeps both paths consistent, so I don't need a separate record of the pre-merge code. The test presses 3 three more times from {23, 6} and expects {21, 4}, then checks that Backspace still leaves {21}.

The highlight is drawn with backgroundColor minus 0x222222. That only works when every channel is at least 0x22. Otherwise the subtraction borrows from the next channel up. TileImages should clamp each channel at 0 and keep the alpha byte, and the board should use highlightColor instead of repeating the subtraction.